The account screen's lifecycle hooks and helper calls use short, unclear names (I0, L0, P0, T0, d1, g1, i1, h0, b0, t2) in place of the standard Fragment callbacks and helpers. It is hard to tell when the listener and context are set, when the account info is refreshed, or how the input sheet opens. The preference getter for the phone/registration code is also vaguely named. The screen should use the standard Fragment lifecycle and resource/manager APIs and clearly named preference and licence-checker references. That way it behaves as a normal Fragment and can be maintained alongside the other screens being moved to the same conventions.

The AccountFragment today overrides methods named I0, L0, P0, T0, d1, g1 and i1 and calls h0(), b0() and sheet.t2(...). Their bodies show what they are meant to be. I0 takes a Context, stores it and casts the host to AccountListener. L0 takes the saved-state bundle. P0 inflates R.layout.fragment_account. T0 nulls listener and context. i1 calls updateAccountInfo. h0() is used wherever a string resource is read, and b0() is passed to the sheet's t2 together with a tag. So these are attach, create, createView, detach, prepareOptionsMenu, resume and start, plus resources, fragment manager and show. The names are unclear, and an @Override only hooks into the lifecycle if the base class really declares them. I want the fragment written against the standard Fragment API so the platform calls these hooks as intended.

The plan is to rename each override to its standard name: onAttach, onCreate, onCreateView, onDetach, onPrepareOptionsMenu, onResume and onStart. Resource lookups go through getResources(). The text-input sheet is shown with show(getParentFragmentManager(), "SheetInputText"). The sheet is a BottomSheetDialogFragment, so show(FragmentManager, String) is its normal entry point. I use the parent manager rather than the child manager or the activity's manager because the sheet is a sibling dialog of this fragment, not something nested in its view hierarchy. PriceFragment shows its TextInputSheet the same way, so the two screens stay consistent.

The comments need updating too. The class doc says I0 checks the cast, and the comment in the start hook says the info is "recomputed on each i1 call". Both should name onAttach and onStart. The support-button comment refers to getTextSettingC(). I'm renaming that preference getter to getRegistrationCode(), because the value feeds the phone field, the WhatsApp support string and the SMS registration text. The AppPreferences declaration has to change to match, and every other caller of the old getter still needs a look. The LicenseChecker import moves from the license package to billing. That depends on the class actually living under billing now, so I'll check that the move is done project-wide. isSubscriptionActive() and isLicenseValid() are called exactly as before.

Edge cases. getResources() on a Fragment requires it to be attached, so it is only safe from code that runs while the fragment is attached. The click handlers and updateAccountInfo already depend on context, and onDetach sets context to null. Handlers firing after detach were a risk before and still are, and this rename doesn't change that. onStart still calls updateAccountInfo on every start, not only when the view is built. The early return when the licence check fails still leaves the expired text set to the loi_ban_quyen string.

Other files follow the same pattern. PriceFragment gets onCreate, onDetach, getResources() and getParentFragmentManager(). Its adapter call k(index) becomes notifyItemChanged(index), which is the RecyclerView adapter method the surrounding code clearly means. The sheets in the dialogs2 package, TextInputSheet and Sheet_Overwrite, already override onCreateView on BottomSheetDialogFragment, which fits this direction.

A test should pin down a few things. Attaching to a host that is not an AccountListener still fails the cast check in onAttach. After onStart, the phone text equals AppPreferences.getRegistrationCode(). With an invalid licence, the expired text shows loi_ban_quyen. After onDetach, listener and context are null. Tapping the button that opens the input sheet should add a fragment tagged "SheetInputText" to the parent fragment manager.